The settings screen's code is hard to read and maintain. It refers to its scope module type, its Rx main-thread step and its stream error handler through short, unclear names. Its dialog class also comes from a package path that no longer matches where the rest of the UI code gets it. I want the screen to use the readable, conventional names for the DI module type, the scheduler step and the logging call, and the shared dialog location. Behaviour should stay exactly the same, so the screen remains easy to follow alongside the other screens being tidied.

Right now `SettingsActivity` imports `AppDialog` from `app.client.android.core.ui.dialogs`. Its `createScopeModule()` is declared to return `m.k.b_2`. In `onCreate`-level setup it subscribes to four view-model streams: the command observable, the membership alert, the proof-of-ownership alert and membership enabled. Each chain calls `.a(AndroidSchedulers.mainThread())` and then subscribes with `l.a.a_2::a` as the error consumer. None of these names says what it does, which is the real problem. A reader can't tell that `.a` is the observe-on-main-thread step or that `l.a.a_2::a` is the logging handler the comment calls the shared error handler.

I'll use the names that say what happens. The module return type becomes `toothpick.config.Module`, since `getModulesProvider().createSettingsModule(this)` is what it hands back. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and the error consumer becomes `timber.log.Timber::d`. As a method reference to a Throwable consumer, that probably resolves to the Throwable overload of `d`. The dialog import moves to `app.ui.dialog.AppDialog`, which is where sibling screens now take it from. I'm keeping the `registerDisposable` grouping and the four subscriptions as they are. Restructuring them isn't part of this task.

Other files need the same treatment. The dealer screens, presenters and vehicle profile code carry similar unclear types and calls. They should move over together so nothing still points at the old dialog package. Whether the old `AppDialog` location still exists anywhere needs a look. A check should pin down two things: the activity still builds its scope from the settings module, and each of the four streams delivers on the main thread, with stream errors logged instead of crashing the screen.